The program list screen no longer builds. It still refers to names that the rest of the project has moved away from: the old user-data dialog class, the buy and program managers, the sync manager's connectivity check, and the program item's identifier accessor. It also calls the dialog, RecyclerView and Google task APIs through short, unclear names instead of their public ones. The screen should compile against the current project and library APIs and keep its behaviour: opening the user-data dialog, switching the active program, deleting a program and refreshing the list.

Today the fragment reaches several library APIs through short, unclear names. The progress dialog field is typed as com.afollestad.materialdialogs.e. Item spacing goes in through programList.a(...). The list refreshes with getAdapter().c(). The null listener handed to pushProgramInfo is cast to com.google.android.gms.c.a_2. None of these is the public API name. The sibling screens, the settings screen, the target screen and the auth manager, are all moving to MaterialDialog, addItemDecoration, notifyDataSetChanged, OnCompleteListener and the named Firebase types. This fragment needs the same treatment so the whole set compiles together.

The project side has moved as well. The add button opens DialogUserData, which is now UserDataDialog. The delete path calls BuyManager and ProgramManager from service.logic, and the switch path calls syncManager.isConnected(). The settings screen already calls finishBuyByStreamId and the status update on BuyService and ProgramService in service.program. The auth manager now calls isNetworkAvailable on FirebaseProgramSync, so I use syncManager.isNetworkAvailable() here and drop the two stale imports. The program item's identifier is read through getServerId() in two places, and I switch both to getStreamId(). The value still goes into programService.readByServerId, so the lookup keeps the same meaning only if the accessor was just renamed. That probably holds, but I want to confirm it on ProgramItem before relying on it.

One naming clash decides how I call the new services. The fragment already imports ProgramService from service.data, and the data layer also has a BuyService. Importing the service.program classes by simple name would collide. So I write by.soldalio.mobiletrainer.service.program.BuyService and the service.program ProgramService fully qualified at the delete callback, the same way the settings screen does. Aliasing through a wrapper or renaming the data service would spread beyond this screen for no gain. For pushProgramInfo, I keep an explicit cast on the null argument, now to OnCompleteListener. The cast is there to pick an overload, and dropping it could make the call ambiguous.

Behaviour has to stay exactly as it is. The connectivity check still runs before anything local changes. Without a network the user gets the toast and neither program's status is touched. Otherwise the current program is paused and pushed, the selected one becomes active, settings are refreshed and saved, and the timers are stopped or reset. The delete callback still removes the entry at the captured position. As the existing comment warns, a change to programs between confirmation and the callback would remove the wrong entry; I leave that logic as it stands. The add button still comes back once fewer than five programs remain, and the user-data dialog still gets the "cancel" argument set to true.

Other places need a look too. Any remaining references to DialogUserData, the service.logic managers, isConnected or getServerId elsewhere in the project have to follow the same renames. I also want to check that ExtraSpacingDecoration and the adapter in the ui package extend the standard RecyclerView types, so that addItemDecoration and notifyDataSetChanged resolve.

A test should first pin down that the screen builds and inflates. Then it should cover three flows. Switching programs while offline shows the missing-network message and leaves both programs' statuses unchanged. Switching while online marks the old program PAUSE and the selected one ACTIVE. Deleting a program finishes its buy, sets it to FAIL, removes that item from the list, and shows the add button again when the count drops below five.